When a login fails, the SDK still reports success to the game, or reports nothing at all. This applies to Google sign-in, guest login and token login. The game needs a login error callback on every failed login and a success callback only when a token was really saved.

Today the response handlers in LoginActivity call loginSuccess(response!!) inside a finally block. A response that throws while the token is being parsed and saved still counts as a success, and a null response would crash. The onError handlers in LoginActivity and LoginCallback only print the message, so a network failure leaves the game waiting with no callback. I will call loginSuccess only after the token is stored. The catch blocks and onError will call loginError, with finish() still in finally. LoginCallback's onError should also tell the page through onLogin. I am not adding a second flag check in finally, because moving the calls into the right branch is clearer.

In the Google sign-in test I will add an empty account id next to the null id and "g-123". The null case must not reach /login/thirdLogin. The empty id must produce exactly one loginError event, probably because the server rejects that login. The valid id must then end with loginSuccess. More than one thirdLogin request may now exist, so I will check the last one, not expect a single one.